The ware (cart) list handler is wired to a set of in-house refresh, load-more, item-click and item-child-click interfaces, plus a `LayoutHolder` type. Their methods and fields have unclear names like `j()`, `h()` and `a_5`. This makes the handler hard to read and keeps it tied to wrappers that the rest of the app is moving away from.

The handler should work directly against the refresh-layout, adapter and RxJava types the screen already uses, matching the sibling listeners. Pull-to-refresh, paging, batch delete and company selection must behave exactly as they do now.

Right now `WareActionHandler` implements `LoadMoreListener`, `RefreshListener`, `adapterlistener.OnItemChildClickListener` and `action.ItemClickListener`. `onRefresh` and `onLoadMore` receive a `LayoutHolder`. `onRefresh` calls `fragment.refreshCartList()` and then `wareRefresh.j()`. `onLoadMore` increments `fragment.page`, calls `loadCartList()` and then `wareRefresh.h()`. The batch-delete and company-selection paths read the adapter's items through a field called `a_5`. None of these names say what they do. I can only tell from context that `j()` ends a refresh and `h()` ends a load-more, so anyone touching this class has to guess.

The cause is that these wrappers sit between the handler and the libraries that actually back the screen: the smart refresh layout, the quick adapter and RxJava. The sibling handlers are moving to those library types directly. That includes the collect-expo, live-cloud and seek-detail listeners. So I am doing the same here instead of renaming the wrapper methods in place. Renaming would keep a second vocabulary alive for one screen. The class will implement `OnLoadMoreListener`, `OnRefreshListener`, the adapter library's `OnItemChildClickListener`, and `io.reactivex.functions.Consumer`. Consumer replaces the old item-click interface for the batch-delete callback.

The callback bodies map one to one. `onRefresh` and `onLoadMore` take a `RefreshLayout`. The completion calls become `finishRefresh()` and `finishLoadMore()`. Every `adapter.a_5` becomes `adapter.getData()`. I am keeping the ordering exactly as it is. In `onLoadMore` the page is advanced before `loadCartList()`, so the request asks for the next page. The finish call still comes after the load is kicked off, not after it completes. That is the current behaviour and outside the scope of this cleanup. The `Intrinsics.checkNotNullParameter` calls stay as they are.

For edge cases, batch delete must still short-circuit with the `no_more_data` toast when `getData().size() == 0`, before any ids are gathered. Only products whose select flag is exactly 1 are collected. In the company-selection branch, toggling a company still flips the company and every product in its cart list together. The all-selected count still loops from 0 to `getData().size() - 1`, comparing `getItem(i).getSelect()` against 1. `getData()` needs to return the same backing list `a_5` referred to, not a copy. Otherwise the `setSelect` mutations would not reach the adapter. I believe it does, but I'll confirm against the adapter base class.

Beyond this file, every place that registers this handler needs a look. That is probably the ware fragment's `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemChildClickListener` and any RxJava subscription that uses it as a consumer. Those call sites must accept the library types rather than the old wrappers. The batch-delete method must match `Consumer.accept(Object)`. Once the remaining users are migrated, the old `LayoutHolder` and listener wrappers may become unused, which I'll check before touching them.

A test should pin down several things. A refresh calls `refreshCartList()` and then `finishRefresh()` on `wareRefresh`. A load-more bumps `page` by one before `loadCartList()` and then calls `finishLoadMore()`. Batch delete on an empty adapter shows the `no_more_data` toast and builds no ids. Selecting a company with select 0 sets it and all its products to 1. Deselecting sets them all back to 0.